The lottery banner on the home screen can't tell whether the user is signed in or has already drawn, so it can't respond to each case. It should learn both from the home screen, so signed-out users and repeat drawers are handled correctly.

HomeFragment already acts as the host for its child fragments. It routes their startActivityForResult calls, encoding the child's index into the request code, and it answers isHomeShown by delegating to callback. The host interface these children talk to now also declares isLogin and hasDrawn, so HomeFragment has to implement both. I answer isLogin from the stored "token" preference: a non-empty token means the user is signed in.

The drawn state belongs in the user table of the content provider. I query HistoryContract.USER_URI for the HAS_DRAWN column. That table keeps a single row, so the first row is the only one that matters. When there is no row, moveToFirst fails and the method returns false, which is the right answer for a signed-out user. I close the cursor in a finally block. A test should click the lottery banner in each state and check what happens: signed out, signed in without a draw, and signed in with HAS_DRAWN set to 1.